When a password update finishes, the success result goes to the assets source resource instead of the caller that started the flow, so that caller never learns the change completed. Submission also bypasses the app's shared action dispatching. The result should reach the flow's caller, and submits should follow the common dispatch path.

Today, on Complete, the view model moves `changeFlow.stage` from READY to FINISHED and then calls `assetsSourceResource?.complete(true)`. That signals the wrong party: the flow's result belongs to whoever holds `resultHolder`. I will invoke the holder as a callback with `true`, keeping the READY guard so a repeated Complete cannot fire it twice. A null holder is skipped. A holder that is not the callback type will fail the cast, and I probably want that to surface rather than be silently dropped.

On Submit, the code calls `changeClient.submit { onChangeSubmitted() }` directly. I will start the submission through `settings` with a dispatcher built from `6` and this view model. What `6` selects is unclear, and I still need to check that it routes to the submit action and that `onChangeSubmitted` is still reached. The `finished` reset and the ChangeStepDone assignment stay in the same order. Tests should pin down that the callback fires exactly once, that Submit is ignored while `finished` is false, and that observers see ChangeStepDone.